The checkers piece icon lookup decides which image to show by the enum's ordinal position. If the piece types are ever reordered or a new one is inserted, icons silently map to the wrong pieces. The lookup should key on the piece type itself, so ordering no longer matters.

Right now getImageName casts the PieceType to CheckersPieceType and switches on ordinal(), treating 0 and 1 as the first side's soldier and king and 2 and 3 as the second side's. Each branch then picks White or Black images depending on state.flipped. The flipped logic is fine. The weak point is that the numbers are only tied to meaning by declaration order. Any change to that order compiles cleanly and then shows the wrong pictures.

I'll switch on the enum value directly, with case labels FIRST_SOLDIER, FIRST_KING, SECOND_SOLDIER and SECOND_KING, and leave every branch body untouched. I prefer this over keeping ordinals and adding comments, because the compiler then checks the names. I still need to confirm those four constants exist with exactly those names and in the order the old ordinals assumed, so behaviour stays identical. Whatever the method does after the switch for unmatched values stays as it is. A test should assert, for each of the four types with flipped both false and true, the expected file name.